During grid-data migration, the nearest-default-color lookup is meant to skip colors already assigned, but it keeps returning them, so different pixel colors can collapse onto the same default color. Excluded colors should really be skipped, and a failing migration should not leak the grid cursor.

The closest-color query filters with `color_id not in (?2)`. A bound parameter is a single value, so if ?2 carries a comma-separated list of ids, which the code probably builds, SQLite compares each integer `color_id` against that one string and never matches. The exclusion then silently does nothing. Building the IN list by string concatenation would work, but I prefer to keep the parameter bound. So I wrap both the list and the id in commas and test `instr(...) = 0`. The edge cases need checking: an id such as 1 must not match inside 12, a list with a single id must work, and so must an empty list, which becomes ",," and excludes nothing.

Separately, in the catch block we report progress and rethrow, but `gridDataCursor` is never closed, so I close it before rethrowing. A test should check that excluded ids are never chosen, including ids that share digits with others.